Data access for furniture, accessories, shades, categories and catalogs is split between two entry points in the datalayer factory package. Callers mix them, sometimes in the same file. Everything should go through one consistent data-layer entry point, so the codebase has a single, predictable way to reach catalog data.

Right now FurnitureSearchAdapter calls DataAccessors.getFurnitureData() to get its source before building SearchFieldsLoader results. Several other callers do the same, and some, like AccessoriesChooserMapper and HomePresenter, import both DataAccessors and DataLayer. That duplication is the problem. I want DataLayer to be the single entry point and DataAccessors to stop being imported by these callers. Since this file is Kotlin, I can read the property as DataLayer.furnitureData. The Java callers use DataLayer.getFurnitureData() and the other static getters.

The catalog case in HomePresenter is not a pure rename: the call there becomes getFirstCatalog(true), so I need to check that it returns the same catalog getCatalog(true) did. Bookmark table access also moves to DatabaseManager. Once everything compiles, I should search the project for any remaining DataAccessors references. A test should confirm that getFurnitureFields still returns an empty FurnitureFields when the fragment's current item has no catalog, and still returns the loaded fields otherwise.